The highway list screen misbehaves in several ways. When refreshes, toggles or direction changes come in quickly, the loads overlap: an earlier result can be drawn over a later request, or rows can end up stale. With no network, the screen shows the connection alert but then carries on setting itself up, and it can crash later when it saves its state. An empty result set also crashes the screen. Opening the event screen sometimes passes the wrong road id for the chosen route. The screen should show only the newest data, survive having no network and empty results, and open events for the right road.

Today `ensureUi()` rebuilds the adapter on a fresh, empty `m_value` and starts a load every time it is called. Nothing stops a second call while a load is still running, so two loads can share `m_value`, and the result runnable draws whatever it finds. I want one load at a time without dropping what the user last asked for. I'll keep a `loading` flag and a `reloadPending` flag. `ensureUi()` returns early when a load is running and marks a reload as pending. The result runnable clears `loading` first, and if a reload is pending it starts a fresh `ensureUi()` and skips drawing the out-of-date data. I prefer this to interrupting `thread`, because the worker may not handle interruption cleanly. I also prefer it to simply ignoring the repeat call, which would lose the latest request. Both flags are only touched in `ensureUi()` and in the posted runnable, and I expect both run on the main thread, so no locking is needed. That is worth confirming.

In the network check, the else branch shows `ConnectAlertDialog` and then falls through into `setPathName()` and reads the intent extras for a screen that cannot load. I'll return right after showing the dialog. Because of that early exit `list` may never be set, and in portrait `onSaveInstanceState` calls `list.getFirstVisiblePosition()`. So that branch needs a null check. When `list` is null it falls through to the existing else branch, and I should check that this branch does not rely on fields the early return left unset.

The count routine reads `m_value.get(0).getBound()` with no size check. An empty response therefore throws instead of showing nothing. I'll return 0 when `m_value` is empty, before the log line and the `bound` lookup.

For the event screen, the `roadId` extra is picked from `bound`, which may not match the route the user selected. `routeType` is already passed as `routeFlag`, so picking `roadIdS` when `routeType` is "S" keeps both extras in step. Tests should check several things. Rapid repeated refreshes should end with exactly one draw of the newest data. Starting with no network should show the dialog and survive rotation. An empty result should show an empty list. Opening events on an S route should pass `roadIdS`.